The registry loader in ObjectRegistry uses a buffer named classNameLengthBytes, but after its first use it holds the UTF-8 bytes of the class name, not a length. The misleading name makes the loading code harder to follow and maintain. It should be renamed so its name matches what it holds. Loading behaviour must not change.

In the load routine, classNameLengthBytes is declared as a 4-byte array next to fieldLengthBytes, fieldNameBytes, totalFieldBytes and scratchBytes. The class name length itself ends up in tStringSize. The array is then set to null and reallocated as new byte[tStringSize], filled by registryInputStream.read, and decoded with new String(..., "UTF-8") into tClassNameString. So it actually carries the name's bytes, and a reader tracing the format could easily mistake it for the length prefix. I'll rename it classNameBytes at the declaration and at every use. A rename is enough. I could drop the unused 4-byte initial allocation, but that goes beyond a naming fix, so I'll leave the declaration's shape alone.

Nothing else changes. The MAX_OBJECTS bounds check still only prints a message. A negative length still throws on allocation and ends the load through the catch, and the existing comment still holds. I need to make sure no other reference to the old name remains in the file. Since it is a local variable, nothing outside the method is affected. A test only needs to show that a saved registry loads the same class names as before.